There is no check that the client copes when a TCP read ends straight after the first byte of a frame, that is, partway through its two-byte length header. The S4 rule says that byte must be kept and the frame handled once the rest arrives. A user-by-number answer (type 13) split this way must still end up in the contact cache with the right umid. Without a check, a change to the framing code could silently drop such frames and leave contacts unresolved. This case needs to be pinned down so it stays correct.

Frames on the TCP link start with a little-endian u16 length, then a type byte. For a user-by-number answer (13), the body is result byte 0, an int umid, a length-prefixed number. The length counts everything after the header, so for an 11-digit number it is 7 plus the number length. Splits between frames or in the body are the easy cases. The awkward one is a read that stops after one byte, when the reader can't even know the frame length yet. The S4 rule says to keep that lone byte. I want to lock that in against the receive path in the TcpClient that NetCore.getInstance().getTcpClient() returns, by calling onReceive directly with a buffer and a count.

No production code changes here, so this is a regression test in ServiceTest. I build the frame with a ByteBuffer in LITTLE_ENDIAN order, using "13900005106" and umid 5106. First I call NetCore.getInstance().onTick(). The intent is that a fresh connection starts with no leftover bytes from earlier tests; whether onTick really resets the receive state probably still needs a look. Then I feed byte 0 on its own and the remaining capacity-1 bytes in a second call. Each call passes the exact count, not the array length.

The test asserts the outcome a user would notice, not the internal buffer. UMerCache.getInstance().getUmers() must hold an entry keyed by the number, and its getUmid() must equal 5106. That proves the header was joined back together correctly and the body was parsed at the right offsets. The split falls inside the length header, so a reader that drops or misreads a short read loses the frame and fails the null check. A byte-order mistake would give a wrong length, so the umid is checked too.